The Dagger factory for the dynamic feature resolver in ConstantsModule doesn't work. Its get() calls the provider with a null module and then throws, so any graph that asks for an IDynamicFeatureResolver fails. Its sibling factories in the same module are broken the same way. They should hold the module, return what it provides, and fail clearly if a provider returns null.

Today ConstantsModule_ProvideDynamicFeatureResolverFactory has no module field and no constructor. Its get() calls provideDynamicFeatureResolver(null), which dereferences the null instance, and then it does `throw null` anyway. The class can never hand out a resolver. The static helper also passes through whatever ConstantsModule.provideDynamicFeatureResolver() returns without checking it. The factories for the activity container, transform interceptor, user role provider, country change config, social credentials, build config interactor and dev menu config provider have the same empty get(). So this is one shape to restore across the whole module, not a single-file bug.

I'll write the usual Dagger factory form. It has a final ConstantsModule field set in the constructor, and get() delegates to the static provideDynamicFeatureResolver(module). A static create(ConstantsModule) lets component code build it. The static method wraps the result in Preconditions.checkNotNullFromProvides, so a null from the @Provides method fails right there and not later in some consumer. I'll add the standard @SuppressWarnings set and drop the stray blank import line, to match the other factories. Callers that build these factories, probably the generated component, still need a look to confirm they pass a module through create(). A test should check that get() returns exactly the module's resolver, and that a module returning null makes get() throw a NullPointerException.